Several adapters and activities have misspelled identifiers. In ConsumeAdapter the backing list is called consumList. TelevisionAdapter has televisiionList, and TelevisionDetailActivity has gatherReciclerView and gahterAdapter. These typos make the code harder to read and search, and they are easy to copy into new code. The wanted outcome is correct spellings everywhere, with no change in behavior.

ConsumeAdapter keeps a reference to the caller's list in a private field named consumList. The constructor parameter has the same name. The field is read in addItem, getCount, getItem and getView. The field comment says the list is held by reference, not copied, so addItem and the caller change the same list. The fix is a plain rename to consumeList. I am renaming the field and the constructor parameter together so that this.consumeList = consumeList still assigns the parameter to the field. If only the field changed, the parameter would no longer match, and a careless edit could leave the field unassigned.

Both names are private or local, so nothing outside the class should depend on them. I still need to check for reflection or string references, though that is unlikely. The same cleanup applies to televisiionList in TelevisionAdapter and to gatherReciclerView and gahterAdapter in TelevisionDetailActivity. I am doing these as renames in the same sweep. A behavior test adds little here. The existing behavior to keep is simple: after addItem, both the adapter's count and the caller's list grow. A compile plus a quick check that items still appear is enough.